Switching cameras during a filtered live recording can leave the last filter feeding stale outputs as well as the newly attached chain. Also, changing a filter before the camera input exists crashes. Both operations should behave cleanly, so the preview and recording stay correct.

Today `changeFilter` returns early only when `isVideo` is false. It then synchronizes on `input.getLockObject()`, so a call that arrives before `input` is set throws a NullPointerException. I can extend the early return to cover a null `input`. That returns false just like the audio-only case, and callers already handle false, so there is no need to lazily create the input there.

In the camera switch path, after `input.switchCamera()`, the code calls `addTarget(lastfilter)` to rebuild the graph so the crop rotation matches the new camera. `lastfilter` still holds its old targets, so rebuilding probably appends duplicates or keeps outdated downstream nodes attached. Before re-adding, I will clear `lastfilter.getTargets()` while holding its own lock object, and skip this when `lastfilter` is null. I still need to check whether `addTarget` itself tolerates a null `lastfilter`. A test should switch cameras repeatedly and assert that `lastfilter` ends up with exactly the intended targets. It should also call `changeFilter` with no input and expect false with no exception.